The certification application screen no longer builds against the current shared base activity, toast helper and router library, whose entry points have been renamed. Other screens in the app are moving over at the same time. The screen should build again and behave as before. That means a back icon in the title bar and a "提交" entry that submits the form. Users who are not logged in should be sent on as the base class now intends. Every validation, upload and network message should still appear, and the loading indicator should come and go around requests. The hospital picker should still return its result under request code 4097.

This activity extends BaseUserLoginActivity and leans heavily on inherited helpers. In onCreate it calls initTitleBar and setRightText("提交"), and the comment there says the right title text acts as the submit button handled by onRightClick. When no apply record is passed and the session user has no id, it calls toLogin. Every validation failure, upload result and request failure goes through ToastUtils.show. The profession, title and upload requests wrap themselves in showProgressDialog and dismissProgressDialog, and the office and major-type failure paths call dismissProgressDialog too. The hospital row opens the organization search through a router call written as mrouter.a_2.a_3.a().a(this, AppRouteUris.USER_ORGANIZATION_SEARCH_APPLY, 4097), a chain whose meaning is unclear.

The shared libraries now expose these under other names, so this file stops compiling. The toast helper is now showToast. Loading is now showDefaultLoading and dismissLoading. The title bar back control is now showBackIcon and the right text is now setTitleText. The login redirect is now openHomePage. The router is reached through RouterHolder.Router.getInstance(), with openForResult for results and navigate for plain opens. Sibling screens are being moved to the same names. DoctorListActivity, CommonAccountSettingActivity and TechIdentifyActivity all use showBackIcon. TechIdentifyActivity also pairs it with setTitleText("提交"). I'll follow that pattern so the screens stay consistent.

I'll do a straight one-for-one rename and not change any logic. I could wrap the old names in local shims inside this activity, but that would only hide the migration and leave two vocabularies in the codebase. Since the other screens call the new names directly, I'll do the same. For the router I'll call openForResult with the same route URI and request code 4097, so onActivityResult's handling of the organization result stays as it is. I'll spell it as a fully qualified mrouter.RouterHolder reference, the way CommonAccountSettingActivity does, rather than add an import.

There are a few things I want to look at rather than assume. The first is whether setTitleText really fills the right-hand slot. Its name suggests it might set the main title instead, and then "提交" would overwrite "申请认证" set just before it. TechIdentifyActivity uses the same pairing, so probably it targets the right slot, but I'll check the base class. Second, openHomePage now runs where toLogin used to. CommonAccountSettingActivity's comment treats it as the login action, but I should confirm it still leads a user with no id towards login and doesn't just go home. Third, the office and major-type failure handlers dismiss a loading indicator whose show call sits elsewhere. The renamed dismiss has to pair with the same kind of indicator, or it will leave a spinner up or do nothing.

The message texts, validation order, the 500-character limits and the image format checks all stay the same. Only the helper names change. The upload callbacks keep assigning headImage, cert1Image and cert2Image by type and still dismiss loading on both success and failure.

A test should first confirm that the module compiles against the updated base classes. On a device I'd check several things. The title bar should show a back icon and a "提交" entry that triggers onRightClick. Each validation failure should show its toast. The profession and title pickers, and uploads, should show and then clear the loading indicator on both success and failure. Tapping the hospital row should open the organization search and fill hospitalItem through request code 4097. Finally, opening the screen without a logged-in user should follow openHomePage.